The pairing action in SuspendAction requires its haptics argument to be a HapticFeedback, and the factory casts the captured value to that type. Callers whose haptics object is not typed that way therefore fail to build, or hit a cast failure at runtime. This blocks pairing from screens that pass their haptics in a different form. The action should accept whatever haptics object it is given.

Right now the case-18 pairing action declares its haptics parameter as HapticFeedback?. The create dispatch for case 18 casts `second` to HapticFeedback? before building a new SuspendAction. The resume path casts `second` to HapticFeedback? again, and then casts once more to ViewHapticFeedback to call perform(feedbackType). Only that last cast matters, because perform lives on ViewHapticFeedback. The intermediate HapticFeedback casts add a constraint that callers from elsewhere, probably the JukeboxScreen-side pairing wrappers, may not meet.

I'll widen the constructor parameter to Any? and drop the two intermediate casts. The ViewHapticFeedback cast stays where the value is used. I won't add an adapter type for the haptics object. The use site already narrows to the concrete type, so an adapter buys nothing. The behaviour stays the same: haptics play only when `flag` is false, using 17 on rejection and otherwise `feedback`. If flag is true the haptics value is never touched, so a null is harmless there. I still need to check every caller of this constructor. A test should confirm that a ViewHapticFeedback passed as a plain object still gets perform called with the right type for a true or false result.